When the user taps the upload button, the "请选择上传的头像图片" prompt is handled in two separate places: once for an image that fails to decode, and probably again for the case where no image was picked. I want a single check that gives both cases the same prompt. That keeps them from drifting apart and makes the flow easier to follow.

In the btn_upload case, the code checks imageUri != null, decodes the bitmap, and on a null result shows the toast and breaks out early. Only then does it encode the bitmap and start UploadAvatarTask. As the comment notes, imageUri is set before the picker or camera starts, so a cancelled pick leaves a non-null URI whose decode fails. That makes the nested toast-and-break the main "no image" path. The else branch of the outer check probably shows the same prompt, which still needs a look, so the message logic is duplicated.

I'll fold both conditions into one value: the bitmap is decodeBitmap(imageUri) when the URI is non-null, and null otherwise. The upload then runs only when the bitmap is non-null, and the existing else branch gives the prompt for every failure. This is simpler than keeping the early break and duplicating the toast. I also need to confirm that the else branch really shows the prompt and that nothing else in it relies on imageUri being null.

A test should pin down three cases: a null URI, a URI that cannot be decoded, such as after a cancelled pick, and a valid image. The first two should each show the prompt once and start no upload. The third should start the upload.